The map marker classes and the user settings store have been reworked elsewhere in the client, and the shared UI manager no longer matches them. It still builds the default marker set using the old marker type and old per-marker setter names, and it saves preferences through typed setter calls the settings object no longer offers. Its image and string lookups also return raw maps, so every caller has to cast. The manager should build and behave exactly as before against the current map and settings APIs, with typed image and string maps.

Today the icon-set setup builds a `gts.common.map.MapIconSet` from the move, alert, disconnect and offline frames, then fills in fifteen markers through named setters: `setStartMarker`, `setFinishMarker`, the green, red and yellow point markers and their hover variants, `setStopMarker`, the three event markers, and the three flag markers. Each is a `MapMarker` wrapping one of `image1`…`image15`, some with the shared `temp` offset and some without. Elsewhere, preferences such as the frame-maximized flag, the zone accuracy radius and the report format values go through `settings.setBoolean` and `settings.setInteger`.

The reason for the work is that the types these calls depend on have changed. The icon-set class is now `MarkerImages`, its slots are numbered overlays instead of named setters, and the marker wrapper is `MapIcon`. The settings object is written through `put`, which the other panels in this change already use, for example `AbstractAgroWorkGroupsPanel` storing its divider location. So this file has to move to the new names, or it will not compile.

The setters cannot simply be renamed in order, because the overlay numbers do not follow the old order. Start and finish go to overlays 1 and 2. The green, red and yellow points go to 6, 8 and 11, and their hovered forms to 7, 9 and 12. Stop goes to 10, event stop to 5, event move to 4 and event alert to 3. The red, green and yellow flags go to 13, 14 and 15. With bare numbers the meaning of each slot is easy to lose, so I will put that mapping in a comment above the setter calls. Whether each marker takes `temp` must stay as it is, and the existing note that markers without an offset use the wrapper's default placement needs the new class name. The constructor arguments and the anchor offset, minus half the first move frame's width and height, stay unchanged.

For the settings, switching `setBoolean`/`setInteger` to `put` only works if `put` stores the boolean and int values in a form that `getBoolean` and `getRectangle` and the integer getters read back. That still needs a look at the settings class. The maximize toggle in the frame handling keeps its logic: if the stored flag is true, restore the saved bounds and write false; otherwise write true and maximize. Only the write call changes.

I will also give `images` the type `Map<String,Image>`, give `getImages()` the same typed return, and give both `getStrings` overloads typed returns of `Map<Integer,String>`. The new admin panel code still casts with `(Image)` and `(String)`, and callers pass `Integer.valueOf` keys, so existing callers keep compiling. The typed form lets new code drop the casts. I need to check the place where `images` is filled, to be sure only `Image` values keyed by path strings go in. I also need to check that the strings tables are really keyed by `Integer`. `fonts` stays raw for now.

A test should pin down which source image and which offset end up in each overlay slot, since a wrong number would quietly swap, say, the event alert and event move icons on the map. It should also check that values written with `put` for the maximized flag and the report settings read back unchanged through the typed getters, and that toggling a frame twice returns it to its starting state.